After a bracket template is inserted with BracketTypeDialog, the caret can end up in the wrong place. The position is saved as an element index and resolved again after the edit, and that index can point at different content once the document changes. The caret should land where the insertion point actually moved to, so editing continues in the right cell.

Today, when sourceType is null, the dialog reads doc.getElementIndex(formulaId, true) into i0 before the bracket is written. After commitChanges and endEdit, it turns that index back into a position with doc.getElementStart(i0) and passes the result to LayoutMetrics.locateCaret. Writing the bracket inserts elements, so the element at index i0 afterward is probably not the one that was there before, and the offset drifts. FormulaInput, FormulaEditor and EditHelper have the same capture-then-resolve pattern and are moving to a position marker that follows edits: addMarker to set it, markerOffset to read where it has moved.

I use the same pair here instead of recomputing an offset by hand from the inserted length. The dialog doesn't know that length, and the code can also jump to the next cell through moveToNextCell. The bias argument stays true. The -1 early return happens before anything is written, so that path should not matter for the caret. Whether unused markers need to be released is something I still need to check. A test should insert a bracket into an empty cell and into a filled cell and assert where the caret ends up.